The delete dialog still reaches its title, content and button views through the deprecated Kotlin synthetic view imports, which the project is moving off. The dialog should get its views without that plugin and keep showing the same text and behaviour for both steps.

DeleteOSDialog's init() sets tv_sure, tv_title, tv_content and tv_cancel depending on whether step is 1, and it gets all four from the kotlinx.android.synthetic import for dialog_delete. Other screens, such as the deep clear activity, are being moved off synthetics at the same time. The plugin probably won't be applied for much longer, so this dialog has to stop relying on it too.

The simplest route is to look up each TextView with findViewById at the top of init() and keep the same local names. Then the step branches and the click wiring don't change. View binding would mean more setup for a tiny dialog. BaseOSDialog presumably inflates the content view before it calls init(), which is worth confirming, otherwise the lookups come back null. I also need to check that the layout's ids match the four names. A test should open the dialog with step 1 and with another value and check the texts and that the clicks still work.